The danmaku player has two reliability problems. First, when a video player is attached again (for example after switching players), the listener registered on the earlier player is never removed from it, because removal is attempted on the newly attached player instead. The old player keeps sending events, so they are handled twice. Second, the guard that stops the same danmaku page from being fetched twice can fail when loads run concurrently, so a page may be requested more than once. Both should behave as their comments already promise.

In `attachVideoPlayer`, the field `videoPlayer` is overwritten with the new player first. Then `videoPlayerListener?.let(videoPlayer::removeListener)` runs, and `videoPlayer` at that point is the new parameter. So the old listener is "removed" from a player it was never added to, and it stays on the previous player. Events from that player keep reaching the danmaku loader, which contradicts the comment. My fix is to capture the previous player before reassigning. The field is a lateinit, so on the first attach it is not initialized. I check `this::videoPlayer.isInitialized` and treat a missing player as null, then remove the old listener from that previous player. I prefer this to reordering the whole function, because the code between the reassignment and the listener setup already relies on the new player.

In `loadPageWithRetry`, the check `page in loadingPages` and the later `add` are separate steps on a plain `mutableSetOf`. Two coroutines on different threads can both pass the check, and the set itself is not thread-safe. I switch to `ConcurrentHashMap.newKeySet()` and use the boolean result of `add` as the only guard. I also keep the `videoName` null check ahead of the add, so an early return never leaves a page marked as loading. The existing `try` probably removes the page in `finally`, and that removal should still run; I need to confirm that.

Tests should cover three things. After re-attaching, the old player's events must no longer reach the loader. The first attach must not throw. Concurrent calls for the same page must produce exactly one `DanmakuApi.loadDanmaku` request.